The year range slider on the consumption detail screen, and the chart and filter listeners next to it, fail to build. They reach the fragment's reading and year helpers as if those belonged to the class itself, and those helpers are private. The screen should compile and use the fragment's own logic.

Right now YearRangeSliderUpdater computes firstYear and lastYear by calling ConsumptionDetailFragment.getYear on the class name. In the fragment, getYear is declared as a private extension on ConsumptionDetailFragment inside that same class. That is an unusual form, and it is not a companion member, so the class-qualified call does not resolve. FilterChipsUpdater and ChartOptionClickListener have the same problem with filterReadings. They also call loadReadings, getPreviousYearReadings and filterReadingLabels, which are all private.

I could move getYear into a companion object, since it only depends on the default time zone. But filterReadings reads per-fragment state, and the helpers already hold owner. So the consistent fix is to make all of these plain public members and call them through owner. stateHolder needs to become visible too.

The repository's currentFilterState is now a property, not a call, so every call site has to drop the parentheses. The fragment's base class also changes, and the now-unused navigate import goes.

The slider logic itself does not change. With no readings, either year is null and the early-return branch runs. If lastYear - firstYear is below 1, the slider also stays off. A test should cover readings inside one year against readings spanning two years. It should also cover a date near midnight on New Year, where the default time zone decides which year it falls in.